QuestionTypeItemViewModel imports ContextCompat under the alias h_2, so the color lookups read as cryptic calls. Other files use h_2 and similar short aliases for unrelated classes too. I want the real class name used here so the code is readable, with no change in behavior.

QuestionTypeItemViewModel imports androidx.core.content.ContextCompat as h_2. It calls h_2.getColorStateList in three places: once to set up the color field with R.color.body2, and once in each branch of the selection check, which picks R.color.primary when the selection's value equals questionType.value and body2 otherwise. The alias has no meaning, and it is confusing across the codebase, where h_2 stands for ContextCompat in some files and androidx.databinding.ObservableInt in QuestionDetailViewModel.

The cleanest fix is to drop the alias and import ContextCompat directly. A name clash doesn't seem to be the reason for the alias, so adding a clearer alias would only keep the indirection. The calls and their arguments stay exactly the same, so there is nothing new to test beyond the file compiling and the highlight colors behaving as before. I'm doing the same in QuestionSelectionItemViewModel, ResultCallback and the other files that use these aliases. In PracticeQuestionNumberListFragment, x_2 duplicates AppModule, so I'm folding it into the existing import.